The header comment for statusChip contradicts itself. It says "Nothing calls it" and then names a caller, StatusChipLambda. It also files StatusChipLambda outside the list of names that exist nowhere. Reword it so a reader gets an accurate account of what is missing and who calls statusChip.

The doc block lists statusChip's missing names. Right now it names only StatusChipContent as existing nowhere, and it says "Nothing calls it". In the same sentence it admits the only caller is the restart block app.orders.ui.StatusChipLambda, held by part-b and built only here. That is two problems: the claim of no callers is false as written, and the block is described as built only here yet left out of the missing-names list. I'll fold StatusChipLambda into that list next to the content lambda and call it the only caller. Then the sentence can say "Nothing else calls it". I'll keep the note that OrderScreenContent2 uses a different Chips.statusChip shape, so nobody mistakes that for a caller.

This is a comment-only change and code behaviour stays the same. Other files' headers probably use the same phrasing about restart blocks, so I should check whether those need the same correction. Nothing here calls for a test.